When a PVS report is loaded into SonarQube and a warning has a secondary source position in a file that is not part of the indexed project, such as generated code under gen/, it is unclear whether loading still behaves. The warning should still become an issue at its primary place and count toward the file's warning measure. The unindexed position should simply be dropped rather than breaking or skewing the import.

IssuesLoaderSensor reads the JSON report and turns each warning's first position into the primary location and the rest into secondary locations. A secondary position can point outside what the sensor's file system indexes, and nothing pins down what happens then. I want to guarantee three things. The issue is still created at its primary line. No secondary location is attached for the missing file. The PVS_ALL_WARNINGS measure on the primary file still counts the warning. Skipping just that location, and not the whole warning, is what I expect, but the current handling of secondary positions still needs a look to confirm it behaves this way.

For the test, I build a WarningsSet with a V6008 warning at src/Main.java line 4. It gets an extra position at gen/Names.java line 2, and only src/Main.java is indexed. A second, plain V6008 warning goes at line 9 as a control. I make the paths relative, write the set as gen.json and point REPORT_PATH_KEY at it. Then I assert that the sorted primary places are Main.java:4 and Main.java:9, that the secondary places of the V6008 issue found by issue(context, "V6008") are empty, and that the measure on src/Main.java is 2.